When a ReadingIndex is built without all three of themes, concepts and quotes, the constructor calls a helper with an unclear name, a6.i_2.a. This makes the missing-field path hard to read. It should instead use the kotlinx.serialization missing-field exception call that the other serializable classes in app.reader2 are moving to.

Right now the ReadingIndex constructor checks seenMask against 7, one bit per field. If any of the three bits is clear, for example with a mask of 5, it calls a6.i_2.a with the mask, 7 and the serializer's descriptor, and then runs throw null. The helper's name says nothing about its job. Its arguments fit kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That call reports which fields are missing by comparing the seen mask with the required one. The same swap is going on in Original, Chapter, Quote, Concept, Theme, Reading and ActivationRequest, so I am keeping ReadingIndex in line with those.

I keep the mask test, its arguments and the throw null after the call as they are. The throw null still guards the case where the call returns. The import of PluginExceptionsKt has to be added. A test should build ReadingIndex with a partial mask such as 5 and expect a missing-field exception, not a NullPointerException. It should also check that a full mask of 7 builds the object.